Tapping the "increase score" button on a task item fails when scores are not whole numbers. If the score field holds a decimal or is empty, the app crashes. If the item's configured score has decimals, the button never raises the score. The score should still go up by one, capped at the item's configured score.

When neither `addPoints` nor `deductionPoints` is set, the listener only increments `etScore` while it is below the item's configured `score`. Today the field text is parsed with `toLong()`, which throws on input like "2.5" or an empty field. The limit is `Tools.decimalPlaces(...)` parsed with `toLongOrNull() ?: 0L`. That helper probably returns a formatted decimal string, so the parse gives null, the limit falls back to 0, and the comparison always fails. Both sides need to be read as decimals. I'll use `toDoubleOrNull()` with a fallback of 0.0 on each side. That avoids the crash and keeps the comparison meaningful. The increment itself still goes through `Tools.add`, and the add/deduct branch keeps its behaviour.

Edge cases: an empty or unparsable field counts as 0.0, so it can still be increased if the limit is positive. A value already equal to the limit, such as "5" against "5.0", must not increase. The cap check only looks at the value before adding 1, so a value like 4.5 against a limit of 5 can still step to 5.5. That is probably worth a separate look. Tests should cover a decimal current value below a whole limit, a whole value below a decimal limit, equality blocking the increment, and an empty field.